In RangePair, the local variables that hold the parentheses wrapped around default values are named start and end. In a class about ranges those names read like range bounds, and that misleads anyone reading the formatting code. The names should say what the values are, with behaviour unchanged.

Right now, when ital is true, the formatting method sets two local strings to "(" and ")". It wraps the string of valuePair.first or valuePair.second in them whenever the matching displayPair element is marked isDefault. Otherwise it uses the display value as it is. The trouble is that these locals are called start and end. In a class named RangePair, start and end are exactly the words a reader expects to mean the lower and upper bound of the range. So the code looks as if it concatenates bounds, when it only adds decoration.

I'll rename them to open and close, which says plainly that they are the opening and closing delimiters. I'm keeping the rest of the logic the same: same conditions, same empty-string defaults when ital is false, same concatenation order. The change stays a pure rename, in the same spirit as the identifier cleanups going in elsewhere. No callers change, because these are locals. Any existing test on the output should pass as it is: defaults in parentheses when ital is set, bare otherwise, non-defaults never wrapped.